Shared-preferences files across the codebase are opened with a bare literal `0` as the mode argument. A reader has to know that `0` means private mode, and one comment even spells this out. The calls should state the private mode by its named value so the intent is obvious. Behaviour must stay exactly the same.

In this file, `ViewUtils` reads the "shared_preferences_disable_app_activity_events" flag from either "blaze_shared_preferences" or "blaze_uat_shared_preferences", depending on `BlazeSDK.isProd`. It opens the store with `getSharedPreferences(prefsName, 0)`. The same pattern appears elsewhere: `DependencyFactory`, `TaskRunnable`, `ServiceProvider`, `MomentsPlayerViewModel`, `ConsentClickListener` and `AppContextHolder`. In `ServiceProvider` a comment has to explain that mode 0 is MODE_PRIVATE.

I'm replacing each literal with `Context.MODE_PRIVATE`. That constant is 0, so the files opened and their access mode do not change. This is a readability change only. Files that don't already import `android.content.Context` need the import, and this file is one of them. The explanatory comment in `ServiceProvider` becomes unnecessary and can be shortened. Other call sites probably exist in files I haven't touched yet, so a search for `getSharedPreferences(` with a literal 0 is worth doing. No new behaviour needs a test. A compile, plus an existing test that reads the stored flag, confirms nothing shifted.